In the stats category detail screen, the "Back" row does not return the user to the "Stats & Progress" landing. It should go back through the screen's navigator, as the landing's own Back row finishes the activity. A user who opens a category should be able to leave it the way they came.

The detail screen (StatsDetailContent) shows a "Back" row, but it has no working click behaviour that returns to the landing. The landing's row in app.stats.landing.ComposedBackModifier finishes the activity. That is the wrong action here, because the detail should pop back to the landing and not close Stats entirely. So I'm giving the detail its own composed modifier that holds the Navigator. It remembers an interaction source across recompositions and makes the row clickable so it calls the navigator's back. The row also reads its colour from ThemeConfig through a name that class doesn't yet expose. ThemeConfig needs a `value(Composer)` accessor that returns the same contentColor as `a`.

For the test, I'm extending detailShowsProgressAndResetClearsIt and leaving the other tests as they are. After reset confirms "0%" and "80%" is gone, tapping "Back" should bring up "Stats & Progress". That checks the navigation lands on the landing and not somewhere else, and that it does not finish the activity. I'm also updating the doc comment to say so.